Once the personal screen (GerenActivity) is closed, the application still holds on to its favourites handler. Other screens can then keep asking a dead list to reload, and the destroyed activity cannot be freed. The screen should stop receiving reload requests once it is destroyed.

Right now onCreate builds a local FavHandler and registers it with MyApplication through setFavHandler, so other screens can post reload requests to this list. Nothing ever clears that registration. After the activity is destroyed, the application still points at a handler that belongs to a dead screen. Since FavHandler is probably an inner class, it likely keeps the activity alive too. Messages sent to it would act on views that are gone.

I'll keep the handler in a field and unregister it in onDestroy. The catch is that a newer instance of the same screen may already have registered its own handler by the time the old one is destroyed, for example on recreation. So I only set it to null when getFavHandler still returns my own handler. Otherwise I would unhook the live screen. Callers of getFavHandler probably need a look to confirm they handle null. A test should check both cases: destroying the only instance clears the handler, and destroying an older instance after a newer one has registered leaves the newer handler in place.